The smart-home pager calls MainSykjActivity.ChangePauseStat with a bare 2 before it opens the add and modify screens. Nobody can tell from the call what that state means. The call should say its intent by name, as the rest of the app is doing for its magic numbers.

Two handlers in SmartHomePager do the same thing. One opens SmartHomeSetActivity to add a device, the other to modify the selected one. Each calls MainSykjActivity.ChangePauseStat(2) just before startActivityForResult. The 2 probably tells the main activity that its pause comes from moving to another activity and not from leaving the app. That meaning lives only in whatever ChangePauseStat does, so the literal is easy to get wrong or copy wrong.

Other files are swapping raw values for named constants: work modes in SystemParam, vendor types in Constants, MATCH_PARENT in the about dialog. I'll use a constant on MainSykjActivity for the jump-to-activity state. The value has to stay 2 so the behaviour doesn't change. Any other callers that pass 2, and the other state values, still need a look. A test should confirm that launching either screen still leaves the main activity in the same pause state as before.